The live audio service can't play a song into the room's voice channel. A seated player has no way to share music with others in the room, and the app's music features can't be built on it. The service should let a song file be played into the channel, optionally heard on the device too. Playback should be pausable, resumable, stoppable and seekable, with its length, position, end state and mixing volume available.

Today ILiveService offers joining, publishing, resume and changeAudioProfile, but nothing about mixing an audio file into the channel. The planned music service needs to play a chosen song into the engine, pause it, move on to the next one and show progress. So the interface needs an accompaniment surface: start with a file path plus loopback, replace and cycle flags; pause, resume and stop with a type; total and played time in milliseconds; a seek that returns an int status; an end-of-play check; and mixing volume. LiveService only forwards each call to the current engine (mManager). That keeps the choice of sdk out of callers and means LiveEngine and ZegoManager still need these methods.

While I'm in here I'm switching setHandler from the core library's SafeHandler to android.os.Handler, probably so callers and tests can pass a plain Handler. The SafeHandler import goes from both files. A test should drive a local song through play, pause and next, and check the file and playing state the engine ends up with.